The device lookup callable still takes its query as RoomSQLiteQuery. Meanwhile DeviceDaoImpl now builds its lookup statements with u_2 and passes them into the callable. The two have to agree on one query type so the DAO's getDevice lookup compiles and actually reaches the database.

Right now DeviceQueryCallable stores its query as a RoomSQLiteQuery and only accepts that type in its constructor. The DAO side is moving away from it. DeviceDaoImpl.getDevice builds its statement with u_2.a(1, ...), binds the address with p, and passes that object into new DeviceQueryCallable(this, statementA, 2). The location DAO works the same way with its own callable. Because the types don't match, the call fails to compile. The fix is to make the callable's field and constructor parameter use u_2 and to import u_2 in place of RoomSQLiteQuery. I don't want to convert the query in the DAO or keep two constructors around, because every builder that feeds this class now produces a u_2.

The name u_2 is unclear, but it is the type the rest of the database layer uses, so I'm following it. Other parts of the callable's body may still call methods on the query that only RoomSQLiteQuery had, such as a release after the cursor is read. Those probably need checking against what u_2 offers. A test should run getDevice against a populated table. It should check that a known address gives one entity and an unknown address gives null, so that the binding at index 1 and the kind 2 path are confirmed to work.